The activity entry-point class fails to compile. Its list of implemented interfaces closes too early, so injectors such as InspectorProfileActivityInjector, DealerGiftDetailActivityInjector and GuideVideoActivityInjector end up outside the declaration. Every activity injector should belong to the component so those activities can be member-injected.

Right now ActivityEntryPoint lists ActivityComponent, then a long line of Hilt plumbing (DefaultViewModelFactories.ActivityEntryPoint, the fragment and view component builder entry points, GeneratedComponent) plus ChatFlowInjector, ErrorActivityInjector and ServerInspectionActivityInjector. After that come the app's own components and injectors. The opening brace sits right after AccidentHistoryActivityInjector, so the fully qualified names that follow land in the class body as bare tokens. That is a syntax error, and even if it compiled, those activities would lose their injection methods. The fix is to turn that brace into a comma so the list keeps going, with the real brace placed after the last injector further down.

I am also taking out the Hilt plumbing line and its three injectors. This is more than a syntax fix, so before I do it I have to check where those interfaces end up. ChatFlowInjector, ErrorActivityInjector and ServerInspectionActivityInjector are probably listed elsewhere in the same declaration, and the Hilt interfaces are probably provided by a generated parent. I need to confirm both rather than just delete them. The build itself is the real test: it should compile, and each activity should still resolve its injector.